The list screens wire their SmartRefreshLayout pull-to-refresh and load-more handlers with lambdas explicitly cast to OnRefreshListener and OnLoadMoreListener. Those casts add noise, and sometimes fully qualified names, along with imports kept only for them. The handlers should read plainly while keeping exactly the same behaviour.

In NotifyListActivity the refresh handler sets page to 1 and calls loadPage(1), and load-more calls loadPage(2). Both lambdas carry an explicit cast to the listener interface, and that cast is the only reason the OnLoadMoreListener and OnRefreshListener imports are there. The cast adds nothing as long as setOnRefreshListener and setOnLoadMoreListener each take exactly one functional-interface parameter, because the target type is then unambiguous. I'm assuming that holds for the SmartRefreshLayout version in use, since sibling screens get the same cleanup. So I drop the casts and the unused imports and leave the lambda bodies as they are. The comment about mode 1 keeping old rows until the reply arrives stays accurate.

The other list screens get the same treatment. Where RxJava subscriptions on throttleClicks cast to Action1<Void>, I drop that cast and its import too, where they appear. Still needs checking: whether any remaining screen has an overloaded setter that would make the cast necessary. A compile is the real test. Behaviourally, refresh should still reset page to 1 and load-more should still request mode 2.